On the post details media screen, tapping resume on the audio player before the audio source has finished loading makes the player seek and start too early, which can fail or misbehave. A resume tap during loading should be harmless, and playback should still begin once the source is ready.

Right now the audio setup registers an onPrepared listener that starts the player only if playStatues equals "playing". It then resets the MediaPlayer and sets the data source. Separately, setStart(position) calls seekTo and start with no check at all. If the user resumes while preparation is still in progress, seekTo/start land on a player that isn't in the prepared state. That probably throws an IllegalStateException or puts the player into its error state.

I'll track readiness with a boolean field that goes false right before reset/setDataSource and true inside onPrepared. setStart will return early while it is false, and onPrepared will still start playback if the status is "playing" by then. I prefer this to catching the exception or re-preparing, because the prepared callback already handles the deferred start. One edge case remains: a seek position requested before preparation is dropped, so playback begins from the start. A test should check that resuming before preparation doesn't call start, and that onPrepared then starts playback when the status is playing.